The binding classes for game info screens declare their bound variable field as `gameInfo`. Their own class comments call it `mGameInfo`, and that name also clashes with local variables of the same name. The field should be named consistently across the base bindings and the generated implementations so everything compiles and reads uniformly.

Right now `GameInfoTransferBinding` declares a protected nullable `gameInfo` field, and its doc comment already refers to `mGameInfo`. In `GameTransferBinding`, `setGameInfo` assigns `this.gameInfo`. `executeBindings` then declares a local `gameInfo` and initializes it from `this.gameInfo`, so the field and the local share a name. Renaming the field to `mGameInfo` brings it in line with the comment and separates the field from the local. The setter's parameter stays `gameInfo` and so does the local. Only the field references change to `this.mGameInfo`.

The declaration has to move as well. I'm dropping the `gameInfo` field from `GameInfoTransferBinding`, and the one from `GameInfoActivityBinding`, which is typed `GameInfoResult`. The other implementations and any getters probably read the old name, and those still need a look. The dirty-flag handling stays as it is. A test should check that setting the bean and executing bindings still fills in the content and the red-point visibility.